The helper that answers a chain of prompt dialogs exists only privately inside the configure-window tests. Other window tests need the same behaviour: answer each dialog whose labels contain a given key with the matching value, press OK on the rest, and stop once no dialog appears. That behaviour should be available to every test through the shared window driver, not copied into each test class.

At present the configure-window test carries its own private answerPrompts. It waits up to 50 polls of 100 ms for a dialog and returns when none shows. Otherwise it gathers the text of every JLabel in the dialog on the EDT and picks the answer of the last key found in that text. It types that answer if there is one, presses "OK", and waits for the dialog to close. It reaches all of this through WindowDriver's own pieces: dialogs(), dialog(), onEdt, collect, type and press. Every one of those already lives in WindowDriver, so the natural home is a public instance method there. The alternative is a shared base test class, but the driver is where the other dialog helpers already sit.

I keep the logic exactly as it is, including the fact that a later matching key overrides an earlier one and that a call with no arguments just OKs every dialog. The only new import WindowDriver needs is JLabel. In the test class I delete the private copy and its now-unused imports (ArrayList, List, Callable, JLabel), then call w.answerPrompts at each site. The existing configure tests serve as the check that the moved method behaves the same.